Several Robolectric job tests each carry their own private helper that looks up the nav host fragment and returns the primary navigation fragment. The copies have already drifted apart in form. The tests should all use one shared way of asking for the currently shown screen, so the lookup stays consistent and new tests don't copy it again.

Right now RestScreensJobsTest has a private static `current(MainActivity)` that casts the fragment found at `R.id.nav_host_fragment` to `NavHostFragment` and returns its child manager's primary navigation fragment. GoJobsTest has the same helper. NavPlacesJobsTest and AccountJobsTest do the same thing without the cast, chained directly on the found fragment. These are four copies of one idea. The tests already lean on `AppLaunch` for `start`, `nav`, `waitFor` and `click`, so the natural home for this lookup is `AppLaunch.current(activity)`, next to `nav`. I prefer that to a base test class, because these tests are plain classes that call static helpers.

In this file I replace both uses in the cart test, the wait for `ShoppingCartContainerFragment` and the cast right after it, with `AppLaunch.current`. I drop the private helper and the `androidx.fragment.app.Fragment` import, which only that helper used. `NavHostFragment` stays imported because the test still casts the child nav host of the container. The other test files need the same swap, plus trimming their now-unused imports, and AppLaunch has to gain the method. The shared version should keep returning the primary navigation fragment of the activity's nav host, so the `instanceof` waits behave as before. No new test is needed. The existing tests passing unchanged is the check that the shared lookup matches the old copies.